The saved videos screen, opened from the vault's videos tile, is built from the saved-notes layout binding, so it does not display saved videos correctly. It should list each subject with its video count, then the recently saved videos with duration and parent course, as users expect.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYSAVEDVIDEOS case takes the tag "layout/activity_melvonix_0" and returns a SavedNotesBinding. That binding belongs to a different screen, so the saved videos activity is inflated through the wrong binding class. The fix is to return app.databinding5.FrameContainerBinding for that tag instead. This is probably a container that the activity fills with its own subject and video list views. I use the fully qualified name at the call site. The SavedNotesBinding import then has no remaining use in this file, so I drop it. I still need to check that no other case in the mapper relied on that import, and that FrameContainerBinding takes the same (component, view) constructor. The invalid-tag error message stays as it is.

The other half of the work lives in SavedVideosActivity and its adapters. A Robolectric test should serve the subjects and saved-videos endpoints from a local server, then build the activity. It should check that "General Awareness" is followed by "2 Videos". It should check that "Recently saved" appears. It should check that "Budget highlights" shows with its trailing pipe and spaces trimmed, and that it is followed by "10 Mins | Banking course". That last check pins how the nanosecond duration is formatted.